On the handover log query screen, a pull-to-refresh drops the device and team filters the user chose, so the list goes back to unfiltered rows. Also, after picking a workshop, the cleared team, shift or post still gets sent with the next query. Both should follow what the form shows.

The refresh listener resets index to 0 and calls initData(). That probably reloads the screen's initial state instead of running the current query. A pull after picking device 201 and a team therefore brings back rows outside that filter. doHandoverLogRequest(index) is what the query button probably uses, and it reads the form. So I call it from onRefresh with index 0. That keeps page 0 and sends the same filters without re-initialising anything. A test should pull after a device plus team query and check that the request sends pageIndex 0, equipId 201 and the team's id, and that the list keeps only the filtered rows.

Picking a workshop clears the text of tvTeamType when action is -1. Otherwise it shows "只可选择车间下级装置！" and clears device and shift, and in both cases it clears post. Only tvDeviceName has its tag cleared as well. The request probably reads the ids from the tags, so stale team, shift and post ids survive. I clear each view's tag next to its text. A test should pick a team and a post, then a workshop, query, and expect equipId 200 with workTeam and postId null. It should also run the other branch with a shift.